On the dashboard, any first key press, including volume keys, opens the feedback or exit dialog. After the exit dialog is cancelled, pressing back never asks again. Only the back key should prompt, and cancelling should let the next back press ask to exit again.

Right now `onKeyDown` in DashboardActivity checks only `isBackPressed`. The first key of any code sets the flag and shows a dialog. Nothing ever clears the flag, so after the user cancels the exit dialog, every later back press falls through to default handling. The comment says the flag also keeps `mExitView` out of a second dialog. I'll gate on `KEYCODE_BACK` and reset `isBackPressed` from the exit dialog's dismiss listener. That covers cancel, confirm and outside touches in one place, instead of resetting in each button listener. Because the exit view can now be attached again, I have to detach `mExitView` from its old parent before `setView`, or the second dialog fails with a view that already has a parent. The feedback path still leaves the flag set, and I'll document that.

The test should do four things. A volume-up press shows no alert dialog. Cancelling closes the dialog without finishing the activity. After the main looper idles, so the dismiss listener has run, a second back press shows the exit dialog again. Confirming in a fresh activity still finishes it.